The podcast list binding casts its observed podcasts source to an unclear type, m.p.r_2, in onFieldChange and in onChangeItemsPodcasts. It should use the standard lifecycle LiveData type instead, so the binding reads clearly and agrees with the other binding classes being cleaned up the same way.

In PodcastNativeBinding, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeItemsRecentCategoriesEmpty as a LiveData. Slot 1 casts the object to m.p.r_2 and calls onChangeItemsPodcasts. Any localFieldId other than 0, 1 or 2 returns false. The m.p.r_2 type is unclear. Sibling bindings use the same name in spots where MutableLiveData fits, such as WebViewBindingImpl's loading state and CategoryDetailsBinding's query text, so I'm probably safe to treat it as androidx.lifecycle.MutableLiveData.

I'll change the cast and the onChangeItemsPodcasts parameter to MutableLiveData and add the import. I'm not widening it to LiveData: the value at slot 1 is probably a MutableLiveData, and matching the siblings keeps things consistent. The fieldId check is not changing. I still need to confirm that whatever feeds slot 1 in executeBindings really is a MutableLiveData, or the cast will fail at runtime. A test should bind a podcasts MutableLiveData, post a value, and check that the binding is marked dirty and rebinds.